The application-wide accessor that supplies the "dbId" sent with every pay request is named as if it returned a user id. It actually returns a database id: in a sale build with a current FDB, an FDB admin gets the main service id and other users get the FDB id. Every other case gives 0. The name misleads readers of the scan-pay service and the other pay and login callers. I want the accessor named for what it returns, and every caller updated, with the values sent unchanged.

Today every request method in ScanPayService builds its header map by putting YSApplication.getUserId() under the key "dbId". That covers pay, precreate, queryPayment, store and queryAuth. The method's own doc comment describes a database selector, not a user id. In a sale build with an FDB set, it returns the parsed main service id for an FDB admin and the FDB id for everyone else. Every other case gives 0. Nothing about the value is wrong. Only the name is, and it invites someone to pass it where a real user id is expected, or to "fix" the header to send a user id.

I'm renaming the method itself to match the header key rather than adding a second, well-named wrapper beside the old one. If the old name stays, nothing forces callers to move, and both names keep circulating. With a plain rename, any caller I miss fails to compile. The method body and its Long return type stay exactly as they are, so the server sees identical headers, including the 0 fallback.

Beyond these five methods, the same call appears in AllinpayPayService's queryPayment and store, and in RemoteLoginClient's simpleLogin URL parameter. Those need the same update. Any other caller in the project still needs a look, and the build will find them. Resetting the FDB through setCurrentFdb still changes what the method returns, which is expected. A test should pin down that the "dbId" header for each scan-pay action equals the main service id for an FDB admin and the FDB id for a non-admin in a sale build, and 0 otherwise.